DeviceScoreAdapter no longer fits the score screen it is meant to extend. It still builds on an older base and older types (Scorer, ScoreContext, toDeviceScore, evaluate) that no longer match BenchmarkScoreScreen's current API. The adapter needs to plug into the current screen again, so benchmark results flow through the scorer and appear on the device comparison chart with the usual ad refresh beforehand.

Right now DeviceScoreAdapter extends ScoreAdapterBase. It takes a Scorer and a ScoreContext and overrides toDeviceScore(Score, String) and evaluate(Adapter, boolean, Listener). BenchmarkScoreScreen now takes an IDeviceScoreProvider and a ScoreChart in its constructor. It declares createDeviceScore(Scorable, String), an abstract drawResult(Adapter, boolean, ActivityCallbacks) and updateChart(Scorable, boolean, ActivityCallbacks). Its final onDisplayBenchmarkScore always calls refreshAd before drawResult. So the adapter should extend BenchmarkScoreScreen. The scorer field becomes a Benchmark and the context becomes the ScoreChart passed to super. The override becomes createDeviceScore, and drawResult adapts the incoming adapter through scorer.adapt and hands the result to updateChart. I override drawResult rather than onDisplayBenchmarkScore because the latter is final and keeps the ad refresh first. That ordering is something subclasses should not touch.

DetailedScore now needs importing from com.renvonix.quadrant.api.device. createDeviceScore keeps its cast of the incoming Scorable to DetailedScore. The existing comment notes that any other type throws ClassCastException, which needs a separate look. The class still lists BenchmarkScoreListener explicitly, which is redundant but harmless. Whoever constructs this adapter probably needs updating to pass a Benchmark and a ScoreChart. A test should check that displaying a score refreshes the ad, then charts the scorer-adapted value, using the DetailedScore-based device score.